When the main web screen hits a failure it cannot recover from, such as a lost connection, the user is left stuck with no way forward. The screen should tell the user what happened and offer one button that closes and restarts the app.

Right now WebViewActivity has no shared way to tell the user that the screen cannot carry on. Each failure path would have to build its own dialog, or do nothing. I want one small method that shows an AlertDialog titled with R.string.internet, with the message R.string.restart_notice and a single positive R.string.ok button. I don't want to put the restart logic inside the method. The caller passes a DialogInterface.OnClickListener, so each path keeps control of how it closes and relaunches, and a test can hand in its own listener.

The new restart_notice string probably has to be added to the resources, along with any translations. The call sites that lead to a dead end still need a look. A Robolectric test should open the latest dialog through ShadowAlertDialog and check its title and message. It should then click BUTTON_POSITIVE, idle the main looper, and assert that the listener that was passed in ran.